The ad container view has several misleading method names. A method called loadUrl actually executes the string as JavaScript in the page. destroy2 is the real teardown. setScrollEnabled toggles MRAID viewability. The listener's onVisibilityChanged fires when the creative closes. These names mislead anyone reading the MRAID bridge or the ad screens that use it. We want them renamed to say what they do, with no change in behaviour.

Today MraidController pushes every state update into the creative through host.loadUrl: viewable, state, error, the ready call in init, and the container-changed payload built in sendContainerChanged. On AdContainerView that method just forwards to webView.runJavascript, and its own doc comment says it runs the string as JavaScript rather than navigating. So the name is the only thing that is wrong, and it invites someone to pass a real URL. I am renaming it to runJavascript with a matching parameter name. Each call site in MraidController then follows the rename, with the same string arguments. I am not changing what gets built or the null checks on objectName. At the same time I am renaming the other misleading names. destroy2 becomes destroy, along with the comment that mentions it. setScrollEnabled becomes setViewable, since it calls bridge.setViewable. onVisibilityChanged becomes onClosed, and its boolean becomes immediate, because it is driven by onClose(immediate).

Every caller has to move together. InlineBannerAd's setVisible, its listener and its destroy path need updating, and so do InterstitialActivity's onPageFinished, its listener and its teardown. The InterstitialActivity comment about scrolling needs rewording to describe viewability. I also need to confirm nothing else still calls the old names. Since nothing should change in behaviour, a test should pin down two things. The exact JavaScript strings for viewable, state, error and ready should reach webView.runJavascript unchanged. And a creative close should still reach the listener's onClosed with the immediate flag passed through.